When the music query returns no rows, the chat room music screen still tries to read a song from the empty result, which can crash or add a bogus entry. An empty result should add nothing and still refresh the list normally.

This runnable walks a cursor and feeds each row to the fragment's musicViewModel. It calls moveToFirst() but ignores the result, then enters a do/while on hasNext. So the body always runs at least once. With an empty cursor, that first pass reads from a cursor that is not on a valid row. That probably throws or produces junk. Inside the body, hasNext is probably set from advancing the cursor, so non-empty cursors already work. Only the first pass is unguarded.

I want to keep the loop's shape and just gate the first pass. I take hasNext from moveToFirst() and turn the do/while into a while (hasNext). The body, its null check on the view model, and the advance stay as they are. The adapter notification through the fragment's handler still runs once after the loop, so an empty result still refreshes the list. A test should feed an empty cursor and check that nothing reaches the view model, nothing is thrown, and the notifier is posted exactly once. It should also run a one-row and a multi-row cursor to confirm no row is skipped.